The controller's parameter-reading code is full of casts that do nothing: `(Short)` applied to values from `getShortValue()`, and `(float)` applied to expressions that are already float. These produce redundant-cast warnings and make the code harder to read. A reader has to stop and wonder whether a cast hides a real conversion or a boxing trick. I want these needless casts gone from this controller so the warnings stop and the code says what it means. Nothing the controller reads, computes or sends to the device may change.

The controller reads satellite numbers in several places: `getPendingReadTasks`, `computeFrontendMode`, the satellite-name lookup around line 578, the frontend-mode update after `applySymbolRate`, and `refreshSatParams`. Each one is written as `short x = (Short) getUnit().getParameter(...).getShortValue();`. The target is a primitive `short`, and the value comes from a method whose name says it yields a short. So the `(Short)` cast either boxes a primitive only to have it unboxed again, or re-casts something that is already a `Short` before auto-unboxing. In both cases it adds nothing. Several of these lookups pass parameter names that are an empty string or `"" + letter`. That is unclear, but it is not my concern here, and I leave those names exactly as they are.

The `(float)` casts fall into a similar group. In `computeFrontendMode`, the sum of an unboxed `Float` and an unboxed `Integer` is already a float by numeric promotion, so casting it again is a no-op. In `refreshSatParams`, `inputFrequency` is a float. I am assuming `convFrequency` is an int or a float, but I still need to confirm its type. If it were a double, removing the cast would break compilation, and the compiler would tell me at once. The four `HexUtils.bytesToFloat(value)` calls in the two payload and response parsers are presumably declared to return float. `getTransponderLevel()` on the satellite GUI control has to return something that widens to float without loss of type checking, probably float itself. I need to check both signatures before I rely on them.

The other option suggested by the code is to leave the casts and silence the warnings. That would keep the noise in the code and hide the question a reader actually cares about, which is whether a real conversion happens. Removing the casts makes the types speak for themselves, and the compiler will catch any spot where a cast was actually doing work. I am deliberately not touching the neighbouring casts that still matter. `(Integer)` and `(Float)` on `getValue()`, which returns an untyped object, stay, as does `(byte)` on the tuner-number arithmetic. Those are real narrowing or downcasting conversions, and removing them would not compile or would change behaviour.

On edge cases: if `getShortValue()` returned a boxed `Short` that could be null, the old code would have thrown on unboxing just as the new code will. The failure mode is the same. Float arithmetic is unchanged as well, because no intermediate value was ever widened to double. The `/ 10` on the scaled values stays in float, and `new Float(...)` is handed the same number as before.

I believe nothing outside this class needs to change, since only local expressions are affected. Still, a full build is the real check that every removed cast was truly redundant.

For tests, the behaviour to pin down is what already exists. The frontend mode computed from a given satellite id and transponder frequency must stay the same. The scaled values parsed from a known four-byte payload must stay the same, including the one-decimal division. The transponder name lookup in `refreshSatParams` must still receive the same float frequency. A test that feeds fixed parameter values and a fixed response buffer, and compares the resulting parameter values with those from the current code, would confirm that this is purely a cleanup.